The ASIN quota request in SalesViewModel builds its per-ASIN entries as maps with String values, while the shared API layer now expects request parameter maps with Any values. This type mismatch breaks the build or the call. Make the entries fit the shared parameter type without changing what is sent.

Right now the batch query builds `asins` as a list of `HashMap<String, String>`. Each entry holds `sellerId`, `marketplaceId` and `asin`, one entry per ASIN, in the set's iteration order. The request parameter maps elsewhere in the project are moving to `HashMap<String, Any>`. `DateRangeViewModel.putTimestampParams` already takes that type, and `WebAPIService` now carries `@JvmSuppressWildcards`. So a list of String-valued maps probably no longer matches whatever service method sends these entries.

I'm widening both the outer list's element type and each `subAsin` to `HashMap<String, Any>`. I'm not converting at the call site, which would mean copying every map. The values put in are still strings, so the serialized body should stay the same. I still need to check that the service method for this request accepts the new type, and that nothing reads these entries back expecting String values. A test should confirm each entry still carries the same three keys with the same values, in order.